Overridden callbacks in the navigator bar and similar views and adapters use generic parameter names such as paramView and paramConfiguration. These say nothing about what the argument is. The names should match the conventional Android ones (view, newConfig) so the code reads clearly and matches the framework signatures. Behaviour must stay exactly the same.

In HDNavigatorBarForFeed, onClick takes a View named paramView and switches on its getId() to pick an action, such as opening the mood list for the case 2131301353 id. onConfigurationChanged takes a Configuration named paramConfiguration but never reads it. The body only checks ViewUtils.isPortrait() and sets the bar to View.GONE in portrait. The names carry no meaning. I'll rename them to view and newConfig, which are the names the Android framework uses for these overrides. Inside onClick the only reference is the switch, so that one use has to follow the rename. onConfigurationChanged needs only the signature change.

A rename is the whole job. I won't touch the odd numeric ids or restructure the switch, because that would mix cleanup with behaviour risk. The same rename is going into other click listeners, adapters and activities, including getItem's position and onCreate's savedInstanceState, so the naming ends up consistent. Nothing observable changes. There is no new behaviour to test, so the check is that the code still compiles and each click id still reaches the same branch.